The DI component builders, this failed-verification component among them, wrap plain instances with the unclear helper `e_2.a` from `ae0`. Its intent is not visible at the call site, and it ties the builders to that package. The wanted outcome is that these builders wrap instances with Dagger's standard instance factory, so the wiring reads clearly and relies on a well-known, supported API.

In FailedVerificationComponent's builder, both `params` and `model` go through `e_2.a(...)` to become providers. `paramsInstance` then feeds `FailedVerificationParamsFactory`, which is wrapped in a `CachedProvider`, and `modelInstance` is passed on later. Its role looks like turning a value into a provider that always returns it. That is what `dagger.internal.InstanceFactory.create` does, so I am swapping one call for the other and adding that import. `DoubleCheck` is already used from the same package. The `ae0.e_2` import goes away. The `ae0.i` import stays because other code still uses it. I have not confirmed that `e_2.a` has no extra behaviour. I need to check that it does not accept null or do anything beyond returning the instance, because `InstanceFactory.create` rejects null.

The same replacement is needed in the DVS form, KYC welcome, cashout, failed bonus, cross TP/SL and light-forex details components, and probably in others. A fully qualified `ae0.e_2.a` there also becomes `InstanceFactory.create`. A test should build the component and check that the provider returns the exact same `params` and `model` instances that were passed in.